The handler that reacts to a claim tap lives in its own file, but it cannot update the screen's sheet and claim state because the helpers that write that state are private to the screen file. Its pending-claim-id holder is also typed as a non-null Int, while the screen keeps that id as a nullable value, so the two cannot be wired together and the id cannot be cleared. The handler, and other code in the same module, should be able to open and close the sheets and set or clear the pending claim, giveaway and view model.

Right now this file wraps each piece of Compose state in a pair of private helpers: a read function and a write function. The write ones, such as writeShowClaimsSheet, writeShowCalloutSheet, writeShowCoinDropCalloutSheet, writeClaimedClaim, writeReactPendingClaimId, writeReactGiveaway and writeReactClaimVM, just assign the value to the MutableState passed in. Because they are private, only this file can use them. RensarixReactClaimHandler is a separate internal class that receives the same MutableState objects as constructor delegates, so it has to write to them itself. Its reactPendingClaimIdDelegate is declared as MutableState<Int>, but the screen's state and the helper here both use MutableState<Int?>. That mismatch stops the handler from getting the screen's state and from resetting the pending id to null.

I will make the write helpers that the claim and sheet flow needs internal instead of private, and rename them from write-prefixed to set-prefixed names so they read as the module's way to change this state. Internal is enough because the handler is internal too, and nothing outside the module should touch this state. I considered having the handler assign .value directly and leave the helpers private. That would split the writing logic across two files and skip the single path this file already sets up. Passing separate lambdas into the handler would work as well, but it would add parameters to a class that already takes the MutableState objects. The read helpers stay private, and so does writeHasInitialLocation, because nothing outside this file needs them yet.

I also need to change the handler's reactPendingClaimIdDelegate to MutableState<Int?> so that its type matches setReactPendingClaimId and the screen's state. The nullable id matters: after a claim finishes or is dismissed, the pending id probably has to go back to null, and a non-null Int has no way to say that. Every call site in this file that still uses the old write names has to move to the new names, and I will search the module for any other references. The handler's body probably needs to call the new setters too, and I will check that.

A test should build the handler with fresh MutableState instances and invoke it with an id, a giveaway and a view model. It should then check that the pending id, giveaway and view model are stored and that the callout sheet flag changes as the handler intends. It should also check that setReactPendingClaimId accepts null and leaves the state null, and that each sheet setter turns its flag on and then off again.